The heart-rate complication still calls the old shared APIs, which the rest of the complications are moving off. It imports DeepLinkUri from a package that is being dropped and uses the old DataBinder and preview-provider method names. Once the shared code settles on one set of names, this file will no longer build. It should match the other complications so the module compiles, and its tap-to-open, data binding and preview behaviour should stay as they are.

Right now HeartRateComplication imports DeepLinkUri from app.complication.link. In resume() it calls DataBinder.register(health, mode) and previewHealth.updateDataType(). In unbind() it calls DataBinder.unregister(health, mode). The tap handler builds its intent data with DeepLinkUri.create("tracker.heartrate", "main"). Sibling complications like SpO2, Food and MoonPhase are being moved onto one vocabulary: the import app.watch.face.common.core.complication.provider.link.DeepLinkUri, DeepLinkUri.build, DataBinder.bind and DataBinder.unbind, and start() on the preview provider. MoonPhase uses exactly the register/unregister and updateDataType names this file has, so I map them the same way: register becomes bind, unregister becomes unbind, updateDataType becomes start.

These are renames only, so the data flow should stay the same. Bind happens in resume() and unbind in unbind(), and the listener on DataKey.HEALTH_HEART_RATE_VALUE is still added and removed beside them. The file already uses getProvider, so that call needs no change. I'm leaving the literal 268435456 flag alone even though Food uses Intent.FLAG_ACTIVITY_NEW_TASK, because it isn't needed for this rename. The unbind() body beyond what I touch still needs a look in case it calls a preview method that was renamed, the way SpO2 moved stop() to release(). A test should check that tapping produces a VIEW intent whose data equals what DeepLinkUri.build("tracker.heartrate", "main") returns. It should also check that resume followed by unbind leaves the health provider bound and then unbound.